The chat message adapter is still built on our own in-house adapter base class, while the rest of the app is moving to the BRV library's BindingAdapter. Because of this it cannot share BRV's setup conventions or helpers, and the mention listener it uses still comes from an old package location. Please move the chat adapter onto BindingAdapter, keeping gift and chat-message layouts, the shared avatar/username/welcome-text click handler, the create hook, the diff callback, and the list trimming in addMessage all behaving as they do now.

Right now ChatMsgAdapter extends AdapterSetupScope and sets everything up in init. It assigns itemCallback to MediaHelper(29). It registers layouts for SentGiftInnerMsg (a fixed gift layout) and ChatMsg (a per-item LambdaDispatcher) in interfaceTypes or classTypes, depending on whether each class is an interface. It wires one ChatItemHandler for clicks on the avatar, username and welcome-message views, and assigns a second ChatItemHandler to onCreate. addMessage grows mutableModels until itemCount passes 500. After that it keeps the last 200 items, adds the new one, and pushes the result through setDifferModels(newList, true, null).

The move is mostly a mapping onto BindingAdapter's names. itemCallback becomes itemDifferCallback. interfaceTypes and classTypes become interfacePool and typePool. The mutableModels list becomes mutable. I am keeping the interface-versus-class check as it is rather than switching to BRV's reified addType helper. The helper would be shorter, but the explicit branches keep the existing lambdas, ConstantResultLambda and the LambdaDispatcher cast, untouched, and they make the lookup rule the comment describes obvious. The handler wiring changes shape. BRV's onClick probably takes a vararg of ids with the handler as a trailing block, so the int array has to be spread and the handler passed by name. onCreate is a function call in BRV, not a property to assign.

The trimming branch needs the most thought. BRV has no exact equivalent of setDifferModels(list, true, null), so I plan to assign models = newList. I expect that assignment to replace the data and refresh the whole list, probably without running the differ. When we trim, most items change position anyway, so a full refresh is acceptable. It still needs a look whether this loses any animation that users would notice. The itemDifferCallback is still set for any other diff-based updates. The 500 threshold and the 200-item window stay exactly as they are.

Outside this class, MentionHandler is now imported from the mention package instead of vf. I need to confirm that it lives there and that its signature matches what ChatItemHandler calls. ChatItemHandler and LambdaDispatcher probably depend on the old scope type for their receivers, so they need checking too. A test should check three things. Both item types resolve to the right layouts. A click on any of the three ids reaches the listener. Once the list passes 500 items, addMessage leaves 201 items, ending with the new message.